In the phone tab's call history, a row gives no visual sign of what kind of call it was (incoming, outgoing or missed), beyond the text. Each row should show the call's kind as a small icon beside the texts, so the list can be scanned at a glance.

The PhoneTabTest history check currently verifies only which numbers appear and their order: newest first, with the call that has no number left out. It says nothing about how a row looks. Each history row needs a small image view for the call kind, probably with id phone_image, placed beside the number and name texts. The row layout and the adapter that fills it still need a look, so that each row gets the drawable matching its call's type.

The test should first wait until the list is in the window and has its three rows. Without that wait, the row views may not be laid out yet and every width reads zero. It then takes a screenshot for visual review. The real assertion is on the first row's icon width: it must be greater than zero, so the icon is really shown, and less than a quarter of the row's width, so a badly sized drawable cannot stretch over the texts. Checking width, not mere presence, catches an icon that is present but collapsed or oversized.